ScreenComponent6's Dependencies takes a generic ServiceLocator for its stateStore slot. What the screen actually needs there is the toggle-config use case. The slot should be typed as GetToggleConfigUseCase so callers must pass the right object and the component's contract says plainly what it consumes.

Today ScreenComponent6.Dependencies holds stateStore as a ServiceLocator. It takes it as the fifth constructor argument and returns it from getStateStore(). The generated wiring elsewhere, such as RejectedRequestComponent's provider, reads getStateStore() and casts the result, so whatever type the getter declares is what flows into the graph. ServiceLocator hides the real dependency and lets any locator through. I am narrowing the field, constructor parameter and getter to GetToggleConfigUseCase and importing it from ru.taltavia.qpay.api.config.domain.usecase. I am keeping the field name stateStore and the parameter order as they are, so positional callers only need their argument's type to change.

This is part of a wider swap of the same slot across ReopenedDueToAccrualNavigator, ScreenModule, CreditScreen, ScreenComponent30, HistoryComponent and the factories. Those have to move together or the casts stop matching. Every place that builds ScreenComponent6.Dependencies still needs a look to confirm it now supplies a GetToggleConfigUseCase. A test should check that the graph compiles and that getStateStore() returns the instance that was passed in.